Across the registration screens, anything the user types into the email and mobile fields of the username step is wiped out whenever the screen comes back to the foreground. Coming back from another app or the lock screen restores the values passed in the "user" argument. Edits should survive until the user moves on.

In RegisterUsernameFragment.onStart, whenever the arguments contain "user", the code deserializes the profile again and calls setText on binding.inputEmail and binding.inputMobile. onStart runs on every return to the foreground, so each time the argument values overwrite what the user typed. The same pattern shows up in the sibling registration fragments, and I'm fixing them together. I'll guard the read and the two setText calls with a userProfile == null check. That way the fields are filled only while no profile has been read yet.

I'm not moving this into onCreate or onViewCreated. The username read and the debug-only toast sit in onStart and should keep running there, so the guard is the smallest change. The debug toast stays outside the guard and still fires every start. One edge case: if the stored "user" value is null, userProfile stays null and the fields get refilled each start, same as today. A test should type into the email field, stop and restart the fragment, and check that the typed text remains.